The catalog adapters check login status through the user singleton, but that class now lives in a different package and exposes one login-state accessor. This file still imports the old location and calls getCurrentUser(), so it no longer compiles. It should build again, with the same unlock behaviour as the other screens.

This adapter imports UserManager from the user package. Before showing the lesson as learned and hiding the lock, it checks UserManager.getInstance().getCurrentUser().isCurrentLoginStatus(). Across the codebase the same check is written several ways: getUser(), getUserInfo(), getLoginState(), getLoginInfo(). The manager now sits in app.prefs and probably offers only getLoginStatus(), so this call and the old import are broken.

I could add an alias on UserManager for getCurrentUser(). That would keep the scattered naming alive, so instead I switch the import to app.prefs.UserManager and call getLoginStatus(), the same as the other call sites. The condition still needs isFree == 1 and isPay == 0, so the visual-only learned marking does not change. The comment above the check says it assumes a non-null result. I should check whether getLoginStatus() can return null, since the old accessor probably could. A build plus a rebind test, checking that logged-in free lessons show as learned, would confirm this.